When a trace extractor's parameter declaration has something unexpected, instantiating the extractor breaks badly. A missing "required" attribute or an unresolvable parameter type throws a NullPointerException. If a default value fails partway through parameter setup, a half-configured extractor is left in the manager's list. The manager should tolerate missing attributes, and a failed instantiation should leave no partial extractor behind. It should report a proper instantiation error so callers and users get a clear failure instead of corrupted state.

Two places in ExtractionManagerImpl assume the extension declaration is complete. isParameterRequired calls equals on cEle.getAttribute("required"), so a parameter without that attribute throws instead of reading as not required. The default-value lookup switches on getParameterType(name, id).getValue(), so a null type throws before any case is tried. I turn the comparison around to "true".equals(...) and switch on -1 when the type is null, so the switch goes to whatever default branch it has rather than failing. I still need to check what that branch returns for an unknown type.

The larger issue is in instantiation. The parameter loop runs after te already sits in the extractor list, calling setParameterValue with the typed default for each parameter that declares one. If a default does not parse, the exception leaves te registered with only some parameters set. I could check every default before registering, but that repeats the type-switch logic. A simpler fix is to wrap the loop, and on any exception remove te from getExtractors(), log it through Activator.log.error, and rethrow as InstantiationException. That matches the method's existing failure contract, and callers probably already handle it.

A test should give an extractor a malformed default, such as a non-numeric value for an integer type. It should then check that instantiation throws InstantiationException and the extractor list is unchanged. Other tests should show that a parameter with no "required" attribute reports false, and that a parameter whose type cannot be resolved does not throw a NullPointerException.